When an in-app update download fails, two things go wrong. The background thread that polls the download for progress never finishes, so it keeps querying the download manager indefinitely. And if the finished file is smaller than the expected size, the download-complete receiver stays registered after the bar is hidden. Also, the file-size helper opens a stream and never closes it. A failed or short download should end cleanly: polling stops, the receiver is released, and no file handle is leaked.

The polling thread loops while `downloading` is true. It clears that flag only when the cursor's `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`, or through the earlier path that handles a missing row. A download that ends in `STATUS_FAILED` keeps its row, so the loop keeps spinning and refreshing the bar forever. I read the status once into a local and treat `STATUS_FAILED` as terminal alongside success. This is simpler than adding a timeout, and it matches the download manager's own idea of "done". The comment above the thread should also list failure as an exit.

In the completion receiver, `context.unregisterReceiver(this)` runs only inside the branch where `size >= updateEntity.getFileSize()`. In the short-file branch the bar is hidden, but the receiver stays registered and probably leaks against the activity. The receiver exists to wait for one download id and is finished once that fires, so I move the unregister ahead of the size check so it runs on both paths. I also update the comment that describes the old one-sided behaviour. I still need to check that nothing else unregisters this same receiver, because a second call would throw.

In `getFileSize`, `fis` is opened and `available()` is read, but the stream is never closed. I add a finally block that closes it when it is non-null, catching and printing any exception as the existing catch does.

A test should check three things. A download reported as `STATUS_FAILED` ends the polling thread. A completion with a short file leaves the receiver unregistered. `getFileSize` closes its stream both on success and when reading its size throws.